The sticky header decoration reads the paint's font metrics several times every time it draws. Each read probably allocates a new object, and this runs on every frame while the list scrolls. Header height and text position should stay exactly as they are, with less per-frame work.

The header-drawing code sets `paint.textSize`, then uses `paint.fontMetrics` twice to compute the header rectangle's `bottom` and a third time for the text baseline in `drawText`. On Android, that property getter probably builds a fresh `FontMetrics` object on each access. Drawing runs for every frame during scrolling, so this adds needless garbage and repeated measurement. I will read the metrics once into a local after the text size and padding are set, then use it for the rectangle height and the baseline. The read must stay after `textSize` is assigned, or the values would be for the wrong size.

I could keep a reusable field and fill it through the overload that takes a `FontMetrics`, which would remove the allocation entirely. One read per draw is a small, clear gain, so I am keeping the change local and easy to check. A test should confirm that the rectangle bounds (`top` plus metrics height plus twice `padding`) and the baseline (`top + padding - top metric`) come out the same as before.